The binding classes in this package look up their child views through a custom ViewLookup helper. Some import it from views, others from util. Lookups should go through the standard AndroidX view-binding utility instead, so the bindings match the library and use one consistent dependency.

Right now BottomSheetChoiceListBinding resolves choiceSheetActions and choiceSheetTitle by calling ViewLookup.findChild(id, rootView). Each result is cast, and a null result breaks out of the missingId block. The helper is a project-local class, and its package varies between binding classes. That inconsistency is the cause. I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Its argument order is reversed, with the root first and the id second, so every call site has to be rewritten rather than just re-imported.

The sibling bindings need the same rewrite: BottomSheetAudioInfoBinding, AudioVideoPanelBinding, and ActivitySettingBinding, which uses nested ifs instead of a labeled block. The casts and the null checks stay exactly as they are. A type mismatch still throws ClassCastException, and a missing view still reaches the missing-id path. A test should bind the layout, confirm the fields are populated, and confirm that a missing id still produces the missing-view error. I'll also check whether ViewLookup still has callers before deciding whether to remove it.